In the photo timeline list, an id or title that holds only whitespace is treated as real content. The result is a blank-looking title, or a date header row shown as a photo. The thumbnail URL should also resolve to the small image variant, as other adapters do.

Right now the timeline adapter checks `StringUtils.isEmpty` on the item id to decide whether a row is a date header. That header gets `icon_day_bg`; every other row loads the photo. The same check on the title decides whether `titleText` is cleared. A string of only spaces passes that check, so it falls through to the photo or title branch. The picture URL also goes through `formatUrl`. The category and comment adapters are moving to `toSmallImageUrl` and `isBlank` at the same time, so I want this adapter consistent with them.

I'll switch both checks to `isBlank` and build `picUrl` with `toSmallImageUrl`. I should confirm that `toSmallImageUrl` handles null or empty photo URLs the way `formatUrl` did, because header rows still compute `picUrl`. A test should pin three things: an id of spaces renders the day background, a title of spaces clears the text, and a normal photo URL maps to its small variant.